The generated binding classes, ShopSearchBindingImpl among them, declare the view-model command locals as ImageSource. These fields are commands (search, sort direction, price sort), so the types are wrong and the bindings don't line up with what the view models expose. Each local should have the command type.

In executeBindings of ShopSearchBindingImpl, the locals viewModelFilterImage, viewModelSearchImage, viewModelSortDirectionCommand, viewModelPriceSortCommand and viewModelSearchCommand are declared as ImageSource and initialised to null. They are probably filled from the view model's command fields and then passed to click-handling binding adapters. The type is wrong, and the names with "Image" in them add to the confusion. The same mismatch appears in many other binding classes, such as backCommand, skipCommand and addressCommand locals. So I'll retype all of these locals to BindingCommand across the project rather than patching one file.

I keep the names as they are, even the odd "Image" ones. Renaming would spread into the code that sets and reads them and would be more than the type fix needs. The view-model fields these locals are assigned from still need checking to confirm they are BindingCommand. The adapter signatures that receive them need the same check. Any import of ImageSource that no longer has a use should go. The minimum test is that the project compiles. I'll also check at runtime that search, sort direction and price sort taps still reach the view model.